The meeting screens still cast every result of findViewById to its view type. This happens in initUI, in the share, reminder and last-meeting-info dialogs, and in the business-type adapter's ViewHolder. On current Android SDKs these casts are redundant: the lookup is generic and infers the target type. The IDE flags every one of them, which buries real warnings and makes the code noisier to read and review. I want these lookups to read cleanly, without the redundant casts, across this activity and its sibling screens, and behaviour must stay exactly the same.

Right now the activity finds its views with explicit casts like (Button) findViewById(R.id.btn_done) and (TextView) findViewById(R.id.tv_time). The same form appears in initUI for the fields and locals, including rView, the three RelativeLayout selections and the three CustomSpinner instances. It also appears in the share dialog, where each lookup goes through shareDialog.findViewById. The reminder dialog and the info dialog do the same, and so does ViewHolder in the adapter, which calls itemView.findViewById. Every one of these casts names the same type that the receiving field or local variable already declares.

They are redundant because findViewById on Activity, Dialog and View returns a generic type that is inferred from the assignment target. The compiler already knows the expected type. The cast adds nothing except lint noise. That noise is the actual problem, because it drowns out warnings that matter.

My plan is simply to drop the cast wherever the target has a declared type. That covers plain fields such as iv_user_info and edit_note, locals such as btn_done and rl_video, and final locals such as edit_date and edit_time in the reminder dialog, whose declared type is enough for inference. Another approach would be a helper or view binding. That would be a much larger, structural change for what is only a cleanup, so I'm not doing it. The inferred form is the idiomatic one and keeps each line's meaning obvious.

The main edge case is any lookup whose result is used directly in an expression rather than assigned. There, inference has no target type and the cast, or an explicit type argument, would still be needed. Every occurrence I'm touching assigns to a typed field or local, so none of them hit this. Custom views such as CustomSpinner and SimpleDraweeView infer just as the framework types do. Behaviour at runtime does not change: with a cast, a wrong type fails at the cast; without one, it fails at the same point through the implicit checked conversion. Null results still reach the same setText and setOnClickListener calls as before. The surrounding logic in initUI is untouched. That includes the saved start-time handling, SessionManager.saveMeeting("COLD") and the adapter and spinner wiring.

For consistency I'll apply the same treatment to the sibling screens. In AddHotMeetingActivity the rl_selection lookups already use the inferred form, but the three customSpiner casts remain, so I'll remove those. NoInternetDialog casts in onViewCreated for btn_done and btn_exit. Other activities and adapters in the project probably have the same pattern, and I still need to look at them. I won't widen this change beyond these files unless the sweep is cheap.

Testing is mostly a matter of compilation: the project must build with no new type errors, and the redundant-cast inspections should go quiet in these files. A quick smoke run is still worth doing. It should open the cold meeting screen, exercise the three spinners, open the share, reminder and last-meeting-info dialogs, and scroll the business-type grid. That confirms every view resolves and binds as before, with no ClassCastException or null dereference introduced.